When a chart style finishes loading, the code that sets up the overlay layers still works against the old chart view. The map's live state has since moved to the map controller, so this code no longer builds against it and cannot flag the controller as ready. Style loads should again register the icons and overlays, use night or day colours from the controller, reset its selection and pending flags, and reapply any saved view. Until then, switching or reloading a chart style leaves the map without its overlays.

The listener runs once the style is loaded. It adds every marker icon, with the wind arrows as SDF images. It inserts the raster overlay and the shoal and land fills under the right base layers. It then stacks the weather, anchor-watch, track, route, turn, destination, highlight, point, cluster, hull, ship and boat layers. Last, it writes its results back into the object it holds. Today that object is a ChartView. The listener reads iconScale and darkMode from it, and gets each source id through ChartView.requireLayer. Afterwards it sets ready, activePackUrl, styleUri, usePack and useOnline, calls applyStyle, resets windAnimator, sets selectedLayerId, lastLayerKey, needsRefresh and needsFit, and restores the saved state.

The map's state now belongs to ChartMapController, and other code such as the delayed runnable already reaches into the controller directly. So the listener has to hold a ChartMapController and speak its vocabulary. I am not adding an adapter on the old view. That would keep two owners of the same flags, and the controller would never learn the style is ready. Retyping the field and the constructor is the direct fix.

Each member maps one to one. Symbol bitmaps come from MarkerSymbols.createSymbolBitmap with the controller's density. Every colour choice reads nightMode. Sources come from ChartMapController.addGeoJsonSource, whose id I pass into each layer as before. The tail sets styleReady, activeChart and lastExtraUrl. For lastExtraUrl the style key now goes through parseExtraUrl rather than loadStyle. The pack flag becomes chartVisible and the online flag goes into shoalOn. I am following the controller's fields here, but the name shoalOn for "online source usable" is unclear, and I need to check that it is really what the controller reads for the online layer. After that the listener calls applyChartVisibility, resets overlayView, clears selectedId and lastLayerKey to empty strings, and clears pendingSwap and pendingInit. If state is set, it calls renderState(state, true).

The logic itself stays the same. The pack counts only when a URL exists and config.packHidden is false. The online source counts only when config.onlineUrl is set and config.onlineHidden is false. Icon failures are still counted and logged per icon inside the loop. The comment still holds that an exception outside that loop skips the whole tail, so the controller stays not ready. Layers whose anchor layer is missing keep their existing fallback checks, such as the test on owxBefore.

The helper that adds layers only when their id is absent must take the controller too, because the listener hands it chart. I will make it a small function object holding the controller and the style. It skips an id already present, so a repeated load does not throw. Any other caller of the old ChartView names still needs a look once the view's fields go away.

A test should load a style and then assert several things. The ready flag is true. The selection and layer key are empty strings, not null. Both pending flags are false. chartVisible is false when the pack is hidden or there is no pack URL, and the online flag follows the same rule. A saved state is re-rendered with true. In night mode, the halo and text colours should be the dark set. The overlay ids should appear in build order, ending with o-boat on top.